Several tests open secondary screens such as the city search, web page and share menu by building a Robolectric activity controller each time and then discarding it, so those activities are never torn down. Tests should open these screens through one shared helper that also cleans them up, so activities do not leak between tests.

In CitiesTest, the button click gives me the next started intent, and I turn it into a live SearchCityActivity2 with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same idiom shows up across the suite. StartExtrasTest is the one place that keeps the controller and calls pause().stop().destroy() itself. AppRunner already provides helpers such as start, waitFor and text, so it makes sense for it to own the lifecycle of these extra screens as well.

I'm adding AppRunner.open(Class, Intent), which returns the set-up activity. It probably records the controller so the runner can destroy it during teardown. Here the change comes down to that single call, and the Robolectric import is no longer needed. The test should still find the edit field and button in the search screen and behave as before. I should check that open tears down anything it opened when the runner finishes.